The loan repayment EMI list is hard to maintain because the row model uses generic field names that say nothing true about what they hold. A field called name holds the term, type holds the applicant name, status holds the EMI number, branch holds the EMI amount, interest holds the branch code, and remarks holds the loan ID. Anyone editing the adapter or the selection logic has to keep this mapping in their head, and one wrong getter puts the wrong data in a column or sends the wrong value onward. The fields should be named for what they actually contain. The displayed rows and the ticked selections must stay exactly as they are today.

Today the repayment screen parses each EMI JSON object into a LoanDetail. It puts Term in name, ApplicantName in type, EMINo in status, DUEDATE in date, EMIAmount in branch, BCode in interest and LoanID in remarks. The adapter then shows these through the same generic getters. A tick appends name, status, interest, branch and remarks to the SelectedEmiStore lists. tickedAt finds a row by matching remarks against loanIds and status against emiNos. The behaviour is right, but every call site hides its meaning. The adapter comment already has to warn that each view shows whatever getter is chosen, whatever the view's name says.

I rename the model fields and their accessors to term, applicantName, emiNo, dueDate, emiAmount, branchCode and loanId, and leave amount alone. This is a pure rename. Each new accessor must take the exact slot of the old one in all three places: the JSON parsing, the adapter's setText calls and the selection store writes and lookups. Nothing may shift between columns. A lighter option would be to add comments or wrapper getters and keep the old fields. That would leave two names for one value and would not fix the confusion.

Other code may still call setName, getRemarks or the other old accessors, so I need to search the project for them before I drop them. The compiler will flag any I miss. A test should build a LoanDetail from a sample JSON object and check that each view gets the same text as before. It should also check that ticking a row adds the same values to each SelectedEmiStore list. Last, it should confirm that tickedAt still finds an existing entry by loan ID together with EMI number.